The guides view model still routes its calls through leftover indirection. The monk registration request sits in a Kotlin Ref.ObjectRef holder that is passed to a wrapper taking the view model as a parameter. The temple list load goes through a renamed alias, and there is an extra loadTempleList alias as well. This makes the code hard to follow. The goal is for the view model to call the real request functions directly, with the same behaviour as today.

Right now registerMonk creates an empty Ref.ObjectRef, fills its element with an AiBuddhaRegisteMonkRequest built from gender, monkId, templeId and userId, and hands the holder to a top-level registerMonkRequest. That wrapper takes the view model explicitly and unwraps the holder with element!!, only to call the extension AiGuidesViewModel.registerMonkRequest. The temple list follows the same pattern: it calls templeListRequest, which just forwards to getTempleListRequest. Neither wrapper adds anything. The holder also introduces a nullable element and a forced non-null assertion that cannot fail in practice. I'll make request a plain local val and call the extension registerMonkRequest(request, monkId) and getTempleListRequest() directly inside the IO launch blocks. That lets me delete the forwarding functions and the Ref import.

loadTempleList only aliases getTempleList, so I want to drop it. First I have to find every caller of loadTempleList and switch it to getTempleList, or the project won't compile. Gender still defaults to 0, and the userId handling does not change. A test should check that registerMonk still sends a request with the same fields and that the temple list still loads on the IO dispatcher.